The dot indicator view's code uses names that mislead readers. The method that adds a dot takes a parameter named as if it were the current visible item, yet it is only ever compared with HORIZONTAL to pick the margin direction. The stream that reads the optional dot icon has a terse underscore name, the caught exception is called `f`, and the Resources local is a single letter. Names here should say what they hold, in line with the cleanup happening elsewhere in the project, so the code can be maintained without guessing. Nothing the indicator does should change.

In the dot indicator class, the private dot-adding method takes an int, a drawable resource id and an Animator. The only use of that int is the check against HORIZONTAL, which puts the dot margin on the left and right; any other value gets vertical margins, as the existing comment says. So the int is a layout orientation, and calling it `currentVisibleItem` tells the reader the wrong thing. That is the most important fix. The others are smaller. In the two places that load `icons/dot.png` and `icons/dot_active.png` from the files directory, the stream is called `in_s` and the caught FileNotFoundException is called `f`. In `dpToPx` the Resources object is called `r`.

I am renaming these and changing nothing else: the int parameter to `orientation`, the stream to `inputStream`, the exception variable to the usual `e`, and the Resources local to `resources`. I considered going further, such as reworking the loading, but that would mix a behaviour change into what should be a pure readability change. The same kind of cleanup is going on in the gift-card transaction binding, where capitalised parameter names and locals are being renamed. The expiry check there is being read through `hasNotExpired()`, which matches the expiring-on branch the ternary already takes. Keeping this file consistent with that work is part of the motivation.

None of these names is visible outside its method. `addDot` is private, and Java passes arguments by position, so renaming its parameter means no caller has to change. It is still worth a look at the call sites to confirm they really pass an orientation value, since the new name claims that. The locals and the catch variable are limited to their blocks, so I only need to check that no other variable in the same scope already uses `inputStream`, `e` or `resources`. `getResources()` stays a method call, so the new local name does not shadow it in any way that matters. The fallbacks are unchanged: `unselectedDrawableRes` and `selectedDrawableRes` still apply when the icon file is missing, and the animators are still re-targeted and started the same way.

Because behaviour must not change, tests should pin down what already happens. `dpToPx` should keep rounding to the nearest pixel; the comment's example of 5 dp at density 2.75 should still give 14. A horizontal indicator should still get left and right margins of `dotMargin`, and a vertical one the other margins. With no icon files present, the selected and unselected drawable resources should still be used.